The login dialogs and presenters in the game SDK each report a user cancelling login with the bare number 205. Callers compare against that code, so it needs to be defined in one shared place that integrators can rely on, not repeated as a magic number in several classes. While we are in these files, the view lookups still carry redundant casts, and a few locals and callback parameters have meaningless names. These should be cleaned up without changing behaviour. The cancel code that the listener receives must stay the same value.

In AutoLoginDialog, onBackPressed cancels the countdown timer if one is running. It then calls loginListener.onFail(205, "取消登陆") and only after that calls super. LoginDialog's onBackPressed sends the same literal, as does RegisterByAccountPresenter.close, whose message text is slightly different. Nothing ties these 205s together. A typo in any one of them would silently give integrators a different code. The code belongs in the shared error model, so I reference IError.CANCEL_LOGIN from com.talroto.sdk.msdk.model in every place. I need to check that the constant exists there and equals 205, because callers already test for that number. The message strings stay as they are, and so does the order in which the callback and super run.

The alternative the code suggests is a private static final in each dialog. That would still leave three copies, and it would not give integrators anything they could name, so a shared constant is the better fit. Other places may still pass 205 directly. I should search the rest of the module for onFail(205 and change any I find.

The cast removals are purely mechanical. The Dialog and View findViewById overloads are generic on the compile SDK level we build against, so the assignments infer their type from the field. The runtime behaviour is unchanged: an id that points at the wrong widget type still fails with a ClassCastException at assignment time. The ids are resolved by name through LayoutUtil, so a renamed id still only fails at runtime, as before. In AutoLoginDialog I rename the width local i to screenWidth and fold the temporary realWidth into a single assignment. The factors stay 0.85 for portrait and 0.50 otherwise, so the comment's example of 918 and 540 on a 1080-pixel screen still holds. I rename the onFail parameters to code and msg, which only touches the local signature.

For tests, the important check is that pressing back on AutoLoginDialog and LoginDialog, and calling close on the register presenter, each deliver 205 to the listener with the same message text as before. A test on the constant's value would catch any future drift. The dialog width in both orientations should also come out the same as before.